When a user taps a row in the keyword suggestion list, the wrong tracking event can be recorded. A tap counts as an association pick whenever a keyword is set, even if the search field is empty and the row came from history. Taps on history rows should be tracked as history selections.

In the item click handling, rows flagged noAssociateSearchRecords or searchtitle return early. For the rest, the code uses queryParam.getKeywords().length() > 0 to decide whether the row is an association result, and if so it records TRACKING_JOBSEARCH_PROMPT_ASSOCIATE_WORDS. The keyword on queryParam can probably still be non-empty after the user clears the input field, because it keeps an earlier query. At that point the list is showing history, but the check still reports an association pick. The text the user has in the field, searchTxt, better reflects what the list is showing.

I'll require both conditions: a non-empty keyword and a non-empty searchTxt. I'm not replacing the keyword check with searchTxt alone, so any case that already fell through to the history branch still does. I'll update the comment to match. The history branch's event is not visible here and still needs a look. A test should cover three cases. With a stale keyword and an empty field, the history event is recorded, not the associate event. With both non-empty, the associate event is recorded. With an empty keyword, the history path is taken as before.